The Robolectric UI tests for the profile screen are flaky when run together with the rest of the suite in one JVM. Sometimes a click does nothing. Sometimes a toast assertion fails because a later toast has replaced the one we expected. The profile screen also has no coverage for the "guard this host" flow: a user without diamonds should see the no-money dialog, and after topping up the same action should succeed with a "守护成功" toast. Please make these tests reliable no matter which tests ran first, and add that coverage.

ProfileTest starts the backend once in a @BeforeClass and then drives UserNewDetailsActivity with performClick. After follow, copy-WeChat, gift-to-self and video-offline, it checks the result with ShadowToast.getTextOfLatestToast(). That check only holds if our toast is the very last one shown. The screen loads data asynchronously, and other callbacks can post toasts of their own, so the latest toast may not be the one the action produced. The fix for the toast checks is to ask whether the expected text was shown at all, using ShadowToast.showedToast. That states what the test actually means: this action produced this message, without requiring it to be last.

The swallowed clicks have another cause. The activity's handlers go through ButterKnife's @OnClick, which wraps them in DebouncingOnClickListener. After a click, that listener turns off a static enabled flag and posts a runnable to turn it back on. If a previous test class clicked something and the main looper never ran the re-enable runnable, the flag is still false when this test starts, and our first click is silently dropped. That explains why results depend on test order. I could idle the main looper at the start of each test, but the stale runnable belonged to a previous test's looper and may never run. It is more direct to reset the static flag by reflection before every test. I'm putting that in the shared Wait helper as clicksEnabled() so every test class can call it from a @Before. The reflection fails loudly with IllegalStateException if the field name changes, so we don't quietly go back to flaky behaviour.

The same hazard affects every test class that clicks ButterKnife-bound views. ShareTest, RankTest, ListsTest, SameCityTest, SearchTest, WebTest, HomeFeedTest and MatchTest all get the same @Before. Their toast assertions move to showedToast as well where they exist.

In ProfileTest the follow-toggle check, the copy-WeChat check and the two self/offline checks keep their logic. Only the toast assertion changes. The clipboard check and the report-intent checks stay as they are.

For the new guard test I log in as 10004 and set their diamonds to 0 through TestBackend. I open 10002's profile, click tv_protect_reproter, and confirm via the dialog's tv_right. Then I wait until the latest dialog is a NoMoneyDialog and assert that it is showing. Next I set the diamonds to 100, idle the main looper so ButterKnife's re-enable runnable runs before I click again, and repeat the click and confirm. The test should pin down that the server's insufficient-funds response surfaces as NoMoneyDialog rather than a toast. It should also pin down that with enough diamonds the "守护成功" toast appears, which I wait for and then assert.

Edge cases to watch: the confirm dialog that tv_protect_reproter opens has to be the latest dialog when I look up tv_right. In the second round that is probably true only because the new click opens a fresh confirm dialog on top of the NoMoneyDialog. Because showedToast looks at all toasts so far, "守护成功" must not already have appeared earlier in the same test. In this flow it can't, so the wait and the final check are meaningful.